When reporting a user from the profile screen, the reason dialog shows the first reason as checked. But if I press OK without tapping a row, no reason id is sent. A tap also takes the id from the comment-reason list rather than the one the dialog displays. The report should carry the reason the user actually sees selected.

In onCreateDialog the single-choice list comes from getDeleteUserReason(mReason) with item 0 pre-checked. mReasonID is only assigned inside the item click listener, and the existing comment says the confirm button sends whatever id was last stored. If the user confirms the default, mReasonID is probably null or left over from an earlier dialog. The listener also reads mReason.report_comment_reasons.get(which). That does not match the topic-reason ids the user-report flow should send, and the index can run out of range if the lists differ in length.

I'll seed mReasonID from report_topic_reasons.get(0) before building the dialog, and fall back to null when mReason is null or the list is empty. The listener will then read from report_topic_reasons. I prefer this to reading the checked position in the OK handler because it matches the pattern TopicFragment already uses. MailActivity and TopicActivity have the same flaw and need the same fix. Tests should press OK without tapping anything and assert that reason_id "1" is sent.